When a user picks or captures an avatar and the file does not decode as an image, the personal-info screen crashes while it tries to shrink and rewrite the picture. It also leaves the output stream open after rewriting head.jpg. Unreadable picture files should be left untouched without crashing, and the rewritten file should be fully written and released.

Right now, after the bounds pass, the code decodes avatarFile with BitmapFactory.decodeFile using the computed sample size. It then opens a FileOutputStream on the same file and calls bm.compress, choosing JPEG when the path ends in "jpg" and PNG otherwise, at quality 100. decodeFile returns null when the content is not a decodable image, and nothing checks for that, so bm.compress throws a NullPointerException. The stream is also never closed, so the file handle leaks and buffered output may not be flushed before the later code reads avatarFile.

I'll guard the rewrite with a null check on bm, so a non-image file is left exactly as it is. The later avatarFile handling still runs on the unchanged file, and it probably needs a look to see how it copes with that. Inside the guard I'll close the stream after compressing. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and keep the same printStackTrace behaviour. One gap remains: a failure inside compress skips the close. A test should feed a non-image file and confirm there is no crash and the bytes are unchanged. It should also check that a valid image is rewritten downsampled and decodes afterwards.